When the default station is playing, the third-theme now-playing hero slide on the home screen gives no sign that it shows the track on air. Its layout is not registered with the data-binding mapper, so no binding gets created for it, and nothing covers the slide end to end. The wanted outcome is that this slide binds and shows the current song's title and artist as the station plays, the same way the other hero slides render. A test should confirm it against the served tracks feed, so the home hero cannot quietly show a blank slide.

HomeFragmentVMTest already drives the home hero. It builds slides through HeroSlideAdapter and checks things like HeroSlideDiffCallback telling the default slide apart from the first served slide. Its view-model setup hook fills dependencies for HomeHeroVM (style and a NullPlayer) and for StationItemVM. It does nothing for the third-theme now-playing view model, NowPlaying3VM. So if a NOW_PLAYING_THEME_3 slide were bound in the test, its strings, style, colours and player would be unset.

The production side is missing a binding for home_hero_now_playing3. DataBinderMapperImpl needs a layout constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case that builds NowPlaying3BindingImpl when the tag is "layout/home_hero_now_playing3_0", and a matching sKeys entry. It also needs the binding class itself, which binds the images, visibilities, texts, the favourite check box, the more button and the progress panel to NowPlaying3VM. Without these, DataBindingUtil.getBinding on the slide's item view would probably find nothing. The slide would then never show track data.

For the test I want the real path, not a stubbed player. The fixture fills NowPlaying3VM the way the app would: strings and style from ThemeProvider, primaryColor from the header colour, heroIconColor from the primary colour, and the player from PlayerControllerProvider.provide(), not NullPlayer. A NullPlayer would keep the view model from ever seeing the station as playing, and that is the very behaviour I need to pin down.

The new test does these steps in order. It switches to the default station through the feed server helper and calls play() on StationManager.currentStation. It waits with idleUntil until MetaDataRepo.isPlayingState holds for the current state. Then it takes the served hero slides and finds the NOW_PLAYING_THEME_3 index. It creates and binds the view holder through the adapter's own view-type logic and calls executePendingBindings. The assertions check that titleLabel reads "Harbour Lights" and descriptionLabel reads "The Night Ferries", the track and artist from the served feed.

There are three edge cases. First, metadata arrives asynchronously, so asserting without the idle wait would be flaky. Second, indexOfFirst returns -1 if the served startup has no theme-3 now-playing slide. The test relies on the feed serving one, and it needs to. Last, the player stays running after the assertions, so the test calls PlayerManager.stopAll() to avoid leaking playback into other tests. That stop sits after the assertions, so a failing assertion would skip it. An @After cleanup might be worth a look, though the class already has After hooks that may cover it.